The four-argument constructor of ZuiLottieAnimationView marks its parameters with annotations whose names (f0_2, g0_2) say nothing about their meaning. The parameters should carry the standard Android nullness annotations so readers and lint can tell which arguments may be null.

The four-argument constructor, marked @TargetApi(21), annotates `context` with f0_2 and `attrs` with g0_2, both imported from app.annotation. The names tell a reader nothing. Tooling probably does not treat them as nullness markers, so warnings about passing null go missing. I can infer what they mean from how they are used across the codebase. g0_2 sits on `getContext2()` return values, on `savedInstanceState` in onCreate, and on onActivityResult's `data` Intent, all places where null is normal. So it means Nullable, and f0_2 means NonNull. That fits the usual signature for a view constructor, where the Context is required and the AttributeSet is optional.

I could have renamed the app.annotation classes. I prefer the android.support.annotation ones, because lint and the IDE already understand them. This is only a metadata change. The constructor body and the super call stay as they are. The same annotations appear in BaseDialog, BaseActivity, BaseFragment and the layout base classes, and they need the same swap so nothing still imports app.annotation. A clean build plus a lint pass with no unresolved imports is the check.